ChannelStatusPanel2 no longer compiles against the current mathdsp datatypes library. The matrix type it uses for per-slot, per-channel measurement data has been replaced there, and other parts of the GUI, such as MainController, already work with the new Matrix type. The panel still refers to the old type, to its static file reader, to its column-wise append and to its column-name accessor. The panel should build again and behave as before: it plots the saved data, with the in-memory data appended after it, and it detects the extra current and voltage columns from the column labels.

The panel keeps a two-dimensional array of DataMatrix objects, one per slot and channel, and the constructor receives this array from the controller. When rows are selected for plotting in dual-output mode, it reads the first saved file location for that slot and channel with DataMatrix.readMatrix. A null result means the file could not be read, and the plot then falls back to the in-memory data alone. Otherwise it trims the loaded matrix and calls appendMatrix with a second argument of 0 to add the live data after it. It then asks getColumnNames for the column headers so it can see which extra variables exist. All of this depends on DataMatrix, which the library no longer provides in that form. The controller already imports Matrix from the same datatypes package, so the panel is the part that is out of step.

The fix is to move the panel onto Matrix throughout: the field, the constructor parameter, and the temporary matrix in the plot action. The calls map as follows. readMatrix becomes Matrix.load, appendMatrix becomes appendRow, and getColumnNames becomes getLabels. I am not adding a local wrapper that imitates the old DataMatrix API. That would hide the migration and leave two matrix vocabularies in the GUI.

The append mapping needs care. I believe the old call's 0 meant stacking along the row dimension, so new samples come after the saved ones, and appendRow should keep that order. I still need to check that appendRow accepts a whole Matrix and not a single row, and that it expects the same column layout. I also need to confirm that Matrix.load still returns null on a read failure rather than throwing. The existing else branch that falls back to in-memory data depends on that, and if load throws now, that branch would need a try/catch. The trimming step before the append uses getRowCount()-1. I need to confirm that this method exists on Matrix, and the same goes for whatever method trims the row.

Callers that build the Matrix[][] array and pass it into this constructor, probably the plotter window and the controller, have to supply the new type too. A test should load a saved matrix file, append an in-memory matrix, and check two things: that the row count is the sum and that the saved rows come first. It should also check that the labels from getLabels still include the current and voltage column names that the detection loop looks for. Finally, it should cover a missing file and confirm the fallback path still works.